The InMobi interstitial adapter still uses the old adapter contract. It overrides loadAd and release and reports a failed bid load through its own onLoadFailed. Other InMobi adapters and listeners now report through the shared load-callback object. The interstitial adapter needs to follow the same lifecycle and callback contract, or it will not fit the updated base class.

Today InMobiInterstitialAdapter overrides loadAd(String, Map) and release(), and it reports its synchronous bid failure with this.onLoadFailed(-2008, -1, ...). The interstitial listeners (InMobiInterstitialLoadListener, InMobiBidInterstitialListener) and the reward adapter are moving to adapter.loadParams.onLoadError, onLoaded, onShown and so on. That points to a base-class contract that now expects load and destroy, with events going through loadParams. If this adapter keeps the old method names, its overrides will probably stop matching BaseInterstitialAdapter.

I'll rename loadAd to load and release to destroy. I'll also send the -2008 failure through loadParams.onLoadError, so every outcome leaves through one channel. The codes and message stay as they are. destroy should still only null out interstitial, with no SDK call, and its comment needs to say so. adId is still stored before the async work. I still need to check that loadParams is set up before load runs, since the bid-failure branch calls it synchronously. A test should check that a missing or wrong-typed bid ad reports -2008/-1 through onLoadError, and that destroy clears the reference.